The qualification worker and the code around it use field and method names that no longer match the main frame, the qualification file and the dialog they refer to. For example, the button that is relabelled "Finish" on success is really the job's abort button. The code also reads Swing's protected rootPane field directly when it needs a dialog parent. Reading this code is harder than it should be. I want the worker to speak the same vocabulary as the classes it drives. User-visible behaviour must not change: the same messages, titles, button text and cancellation handling.

The worker's run method prepares the delegate with the frame's paths. If that throws, it shows the message and marks the owner cancelled. It returns if cancelled is set. Otherwise it runs the checks, builds report rows from the result, and returns again if a cancel arrived meanwhile. Then it sets finished before branching. On a pass it enables the button, sets its text to "Finish", and updates the progress title, detail and message. On a failure it disposes the progress dialog, shows the "Qualification Failure" warning and hands the results to the owner. The logic is fine. The names are the problem: delegate, frame, paths, checkReport versus report, finishButton and showResults don't match what the owner and main frame call these things now.

I'll rename throughout. delegate becomes qualificationFile, prepare becomes check, and runChecks becomes getReport. The check result becomes report and the built rows become rows. frame and paths become mainFrame and stataPaths, the button becomes abortButton, progress becomes progressDialog, and showResults becomes applyState. Every dialog parent switches from the rootPane field to getRootPane(), which returns the same pane through the public accessor. The same swap is needed in SourcePathListener, SiqsDownloader and the CSV and PDF writer tasks, and SourcePathListener gets its own field renames too. I should also confirm that getReport still actually runs the checks and is not just a getter on cached state. If it did no work, the mid-check cancel window would silently change.

The control flow stays as it is: the early return after a failed preparation, the second cancelled check, and setting finished before the pass/fail branch. A test should cover a preparation exception (message shown, nothing else runs) and a cancel during the checks (finished stays false, nothing shown). It should also cover a pass (button enabled with "Finish" text and the completion strings) and a failure (dialog disposed, warning shown, applyState called with finished true and false).